The theme color constants in com.jalritix.app.ui.theme (amber100, amber900, white) use lowercase names, while Kotlin and Compose convention, and probably our lint setup, expect PascalCase for top-level constant colors. Rename these colors to follow that convention so call sites read consistently across the payment, package and summary screens. Colors and behavior must not change.

The credit-package screen imports amber100 and amber900 from the theme package. It uses them for the highlight badge on PaqueteCard and as the fallback colors for the state pill in PagoCard. That pill's colors come from a when on pago.estado: "verificado" and "rechazado" get primaryContainer and errorContainer from the color scheme, and anything else gets the amber pair. The lowercase names break the usual Compose convention that top-level color values are capitalized. The theme probably declares them as PascalCase now, or is about to, which means every importer has to follow in the same step or the build breaks. I'll keep this a pure rename, not a wrap into the MaterialTheme color scheme. Moving the amber pill into the scheme would be a separate design decision, and the pending and warning states would still need colors outside it.

Several files change together. ResumenAzulContent and the payment-detail card use white and the amber pair, and VerificacionPagoScreen uses only white, with .copy(alpha=…) in some places. Those alpha values stay exactly as they are. I still need to search the project for any remaining lowercase references, including previews and tests. No new behavior needs a test. A successful compile, plus existing screenshot or UI tests if there are any, shows that nothing visual has shifted.